Two test classes, FindLawerFragmentTest and QuestionAndAnswerFragmentTest, each hold their own private copy of the same helper. The helper waits until the app's HTTP client has no call running. Each copy also carries the reflection and OkHttp imports it needs. This duplication should go. Every test should share one definition, so that a change to how tests wait for server answers happens in one place.

Right now FindLawerFragmentTest has a private static waitForAnswers. It reads the static mOkHttpClient field of HttpUtils through reflection, takes its Dispatcher, and calls waitUntil until runningCallsCount() is zero. For that it imports HttpUtils, Field, Dispatcher and OkHttpClient. QuestionAndAnswerFragmentTest has a word-for-word copy. FindLawerFragmentTest extends LawerTest, and QuestionAndAnswerFragmentTest extends QuestionTest, so the helper can't move into either of those bases.

The common ancestor AppTest already owns waitUntil and the main-looper idling. I'll make waitForAnswers a protected static method on AppTest and give AppTest the imports it needs. It probably has java.lang.reflect.Field already, but I still need to check. In this file I drop the private method and its four imports. The existing calls, such as the one at the end of the paging helper, then resolve to the inherited method without any edits. I'll do the same in QuestionAndAnswerFragmentTest. No behaviour should change: the body stays identical, including the reflection on the field name, which would break if HttpUtils renamed it. I'll check that LawerTest and QuestionTest really sit under AppTest, and that no other class declares its own waitForAnswers that would clash. Running both test classes afterwards is the real check that nothing changed.